Several sign-module fragments keep their message handler in a field with an unclear numbered name: handler60 here, and handler61 to handler64, handler72 and handler73 elsewhere. The numbers carry no meaning and make the fragments look unlike one another. I'd like each fragment's handler field to simply be called handler, so the code is easier to read and compare. Behaviour should stay exactly the same.

In this fragment the field handler60 holds a SignAddBloodPressureHandler, which the constructor creates. It is used in three places. It is passed to bindTitleHandler on the BloodPressureRecordAdd page. It is the target of Message.obtain in onResponse, which always sets what to 1. It is the target of Message.obtain in onError, which sets what to 2. The numeric suffix means nothing in any of these places. This is a pure rename of the field to handler, with every reference updated.

I am leaving message routing alone. onResponse here still collapses every response to what 1. A sibling fragment instead forwards the request's own what, and that difference is behaviour, not naming, so it stays. The sibling fragments get the same rename.

The field is package-private. Before renaming I should probably search the project for any outside reference to handler60 and the other numbered names, in case another class in the package touches them. I also need to check that FragmentParent declares no field called handler that the new name would shadow.

There is no behaviour to test beyond making sure it compiles. A quick check that a response still reaches the handler as what 1 and an error as what 2 confirms the wiring.